The copper armor pieces (chestplate, boots, leggings and helmet) are supposed to come out of crafting with Unbreaking at level 250. The enchantment is hidden from the tooltip, but it never actually sticks. Crafted copper armor wears down like ordinary gear, so the set's whole durability selling point is gone. Every copper armor piece should keep its level 250 Unbreaking when the item is handed to players, and the display name, hidden-enchant flag and armor modifiers should stay as they are.

Each copper armor builder takes a copy of the meta with item.getItemMeta() and sets the display name and HIDE_ENCHANTS on that copy. It then calls item.addUnsafeEnchantment(Enchantment.DURABILITY, 250) directly on the ItemStack, adds the armor attribute modifier to the meta, and finally calls setItemMeta. The meta copy was taken before the enchantment existed, so writing it back replaces the stack's meta with one that has no Unbreaking. The comment on the chestplate already says as much: the later setItemMeta decides what stays. That is why the armor loses durability normally.

The smallest fix is to put the enchantment on the meta. The call becomes meta.addEnchant(Enchantment.DURABILITY, 250, true), where the true argument lets the level go past the vanilla cap. That way the enchant rides along with everything else the final setItemMeta writes. The other option the code suggests is to move addUnsafeEnchantment to after setItemMeta. It would work too, but it leaves the ordering trap in place for the next edit. Keeping all the item state on the meta makes the builders consistent. I'll fix all four pieces the same way, and I'll rewrite the chestplate comment so it describes the new behaviour instead of the old pitfall. The random-UUID comment and the modifiers stay untouched.

A test should build each of the four pieces and assert that the resulting stack reports DURABILITY at level 250. It should also check that HIDE_ENCHANTS and the display name are still present, and that the armor modifier for the right slot is still there. Other item builders in this class may call addUnsafeEnchantment before setItemMeta in the same way, so they probably need a look for the same bug. Alongside this, the food inventory title is being corrected from Tools to Foods.